The pedometer's cadence and step reporting can race: the sensor event callback and the inactivity timer's reset run on different threads with no coordination. So a zero-steps report can interleave with or overwrite a real reading. Cadence updates and the idle reset should never overlap.

The timer scheduled near the bottom of the class runs its TimerTask on the Timer's own thread. It checks that `cadence > 0` and that `onCleared()` is false, then sets `cadence` to 0 and calls `reportSteps(0)`. Meanwhile `onSensorChanged` runs on the sensor delivery thread and probably updates `cadence` and reports steps too. Nothing orders these two paths. The timer can see a positive cadence, lose the CPU while a new event sets a fresh value, and then zero it out. Or both paths can call `reportSteps` at the same moment.

The simplest fix is one shared monitor. I'll make `onSensorChanged` synchronized on the instance and wrap the timer's whole check-and-reset in `synchronized (PedometerSensor.this)`. That makes the test of `cadence` and the reset atomic with respect to event handling. Using the instance itself avoids adding a separate lock field. Other code that reads or writes `cadence`, such as where the timer gets rescheduled, probably needs a look to confirm it runs inside `onSensorChanged` or under the same lock. A test should fire the timer and sensor events concurrently and check that a reported nonzero cadence is never followed by a stale zero reset.